When the network drops while a page is open in the in-app web view, the page stays broken or blank after the connection returns. The user has to back out and open it again. When connectivity comes back after the no-network dialog, the open page should reload itself once. It should not reload while still offline.

Today the web view host for the "webview" destination listens only to WebViewRouter's close signal, which pops the back stack. Nothing reacts when the connection returns, so a page that failed to load while offline just sits there. The router probably already knows about connectivity through the no-network dialog. The simplest route is for it to expose a reload signal next to the close one, and for WebViewHost to collect it and call reload on its web view. Keying that collector on webView, not Unit, ties it to the actual view instance. That should stay correct if the factory makes a new view for another URL. The router side, where the network callback emits the reload event only on onAvailable after a loss, still needs a look.

The test in WebViewTest should pin down both halves. I drive every registered ConnectivityManager NetworkCallback through the shadow: onLost first, then check zero reload invocations, then onAvailable and check exactly one. That catches both reloading while offline and reloading twice.